Two problems on the deleted-contacts recovery screen. First, when the app does not yet hold the contacts permission, opening the screen does not ask for it. The list only loads after the user grants access and then taps refresh by hand. Opening the screen should ask for access and fill the list as soon as access is granted. Second, a recovered contact's number can come out as its name or email address, because the lookup takes any data row that belongs to the contact. The number shown should always be a phone number.

Right now onCreate starts a LoadContactsTask straight away, whether or not READ_CONTACTS is granted. The prompt for the permission comes only through refreshContacts, which the refresh button triggers and which uses request code 100. Nothing handles the result of that request, so after granting the permission the user still has to tap refresh before anything loads. In the loading loop, the number for each deleted contact comes from querying RawContactsEntity with only an _ID selection and taking DATA1 from the first row. A raw contact has rows for its structured name, email and phone, and every one of them fills data1. So whichever row comes first wins, and that is often the name.

For opening the screen, I will check the permission with ContextCompat.checkSelfPermission. If it is granted, the task runs as it does today. If not, I will call refreshContacts rather than writing a second permission request. It already asks with code 100 and already knows how to reload, so opening the screen and tapping refresh keep the same behaviour. I also need to override onRequestPermissionsResult. When the code is 100, grantResults is not empty and the first result is PERMISSION_GRANTED, it calls refreshContacts again, which this time loads the list. If the user denies, nothing further happens. The call to super stays in place.

For the number, I will add a MIMETYPE = ? condition bound to Phone.CONTENT_ITEM_TYPE. The id is still concatenated into the selection and not passed as an argument, the same as today. A contact with no phone row still gets an empty string, since the existing fallback covers that. While I am in the loop, the outer cursor c is never closed, so I will close it after the loop finishes. It is probably worth checking later whether c can ever be null at that point.

The tests have to change to match. The helper that inserts raw contacts should write a structured-name row as well as a phone row, each with its own mimetype, so a name can no longer be read as the number. Tests that expect the list to load on open should grant the permission first. The permission test should open the screen without the permission and assert that it requests code 100 with READ_CONTACTS and that no adapter exists yet. It should then deliver a granted result through onRequestPermissionsResult and check that one contact is listed. Finally it should add another deleted contact and confirm that tapping refresh reloads the list.